The FAQ session data is stored in untyped slots named primary, secondary and tertiary. Every caller has to cast them and remember what each one holds. We want named, typed session fields for the FAQ items, the search text and the base URL, so the FAQ screens read clearly and fail at compile time instead of at runtime.

Right now FaqContentActivity gets the tapped FAQ by casting session.primary to ArrayList<?> and then casting the element to FaqItem. It reads the base URL by casting session.tertiary to String. FaqMainActivity does the same thing with secondary for the search text. These casts only fail at runtime. If one slot's contents ever change, the compiler won't catch it. Once FaqSession.Data exposes typed fields, the content screen can index session.items directly and read session.faqUrl. The ArrayList import is then unused and can go. A wrapper accessor that hides the casts would leave the slots untyped, so typed fields on the data class are the better fix.

FaqSession.Data itself has to gain items, searchText and faqUrl. Every reader and writer of primary, secondary and tertiary needs updating, including wherever the session is populated, and that still needs a search. The existing behaviour should stay the same: faqIndex still comes from the item's id and not the list position, and an empty faqUrl still falls back to the default. A test should open the content screen at a list position and check that the id, not the position, reaches the vote and request code. It should also cover the empty-URL fallback.